The text helpers still go through the project's own `text.StringReplacer` for literal substring replacement, prefix and suffix checks, and equality checks. The standard Kotlin string functions already cover all of this. This file and the other call sites should use those functions with case-sensitive matching and unchanged normalization output, so the extra helper is no longer needed.

In this normalizer, `StringReplacer.replace` is called twice. The first call turns CRLF into LF before the text is trimmed. The second runs inside the loop that swaps each tag from `list` for a blank-line separator, "\n\n". Both are plain literal replacements of every occurrence. `kotlin.text.StringsKt.replace` takes an explicit `ignoreCase`, and I pass `false` so the match stays exact. That matters because the tags are literal strings and must be matched with their case unchanged. The CRLF step also has to run before trimming, as the comment requires, so that a trailing "\r" cannot get past the newline collapse.

The same swap applies across the project. Replace calls gain `ignoreCase=false`. The `startsWith`, `endsWith` and `contains` calls keep the case flag they already pass, including `true` for the "overall" prefix. `stringEquals` becomes `StringsKt.equals` with `ignoreCase` still `true`. Each other file's import moves to `kotlin.text.StringsKt`. Before removing `StringReplacer`, I'd check that no caller remains. A test should pin the behaviour: "【前五年】A\n【后五年】B" collapses to a single blank line, CRLF input gives the same result as LF input, and an empty input comes back unchanged.